Several Robolectric test classes each carry their own near-identical code for building a fake installed package (package name, label, version) and registering it with the shadow package manager. NotifyServiceRulesTest even borrows NotifyCleanTest's copy through a static import. The notification cleaning test also has its own hand-rolled sleep-and-idle wait loop. This duplication drifts and couples unrelated tests. I want package faking and condition waiting to come from the one shared test support place, so each test reads as its scenario only.

Today NotifyCleanTest has a static install(pkg, label). It builds a PackageInfo with an ApplicationInfo carrying the package name and nonLocalizedLabel, then installs it through shadowOf on the application's package manager. NotifyServiceRulesTest imports that method statically. CleanJobTest builds the same PackageInfo shape in its own pkg helper, and AppManagerTest and BoostTest each build it inline. I'm moving this into TestSupport, which already holds shared setup and a main-looper wait helper. It gets a pkg(name, label, version) builder, an install(PackageInfo) for callers that still set uid, flags or dirs, and an install(name, label) that uses version "1", which matches CleanJobTest's default. BoostTest passes null label and version, the same as it leaves them unset now. AppManagerTest keeps its "1." + (uid % 10) version. The ApplicationInfo and PackageInfo imports leave NotifyCleanTest, and NotifyServiceRulesTest calls TestSupport directly.

The all-cleaned wait in NotifyCleanTest now loops up to 100 times, sleeping 10 ms and idling the main looper for 100 ms, then asserts. I'll swap it for TestSupport.waitFor with a 5000 ms limit. The condition idles the looper and then checks for AdCompleteFragment. The idle has to stay inside the condition or the clean animation never advances. A timeout should now fail with the "all cleaned" description instead of a bare assertTrue. CleanJobTest's until gets the same treatment: check first, then idle and advance the timer.